Two tests in ChatGroupActivityTest each hand-build the same incoming group-chat stanza from Bob: a JSON payload with a fresh create_time, wrapped in a DataExtension, sent through the peer with a text body. Only the message id and the body text differ. The copy-paste makes the tests harder to read and means any change to how the room relays Bob's messages has to be made twice, with a risk the copies drift apart. The tests should state simply that Bob says something to the room under a given id, and assert exactly what they assert today.

Right now the tests that check incoming room messages, the one expecting "早上好" after Ann's own message and the one expecting "晚上好" after grade is enabled, each build a JSON string with type and data-type "text", a create_time from System.currentTimeMillis() and an empty data object. They then send a groupchat message from design@conference.chat.example/bob to peer.boundJid(), with the DataExtension XML for bob (nick "Bob", resource "bob1") followed by a body element. Apart from the id ("g-in-1" versus "g-in-2") and the body text, the two blocks are identical.

I want a private helper on the test class that takes the id and the text and sends that stanza, so each test reads as "Bob says this". It has to be an instance method, not static like openRoom, because it uses the peer field. It keeps the throws Exception that the current inline code runs under, and each call site passes its own id so the stanzas still have distinct ids. create_time is still taken when the helper runs, so the timing is the same as the inline version.

I considered making the helper more general, with a parameter for sender, nick or data-type. Nothing here needs that yet. Both callers send plain text from Bob, and extra parameters would only hide what the tests are about. If a test later needs another sender, the helper can grow then.

The text is concatenated straight into the body, the same as now, so it is not XML-escaped. That is fine for the Chinese greetings used here, but a future caller passing markup characters would get a malformed stanza. I'll keep that in mind rather than add escaping that no current test uses. No production code changes. The checks to keep are the existing ones: the adapter count reaching 2 and the recycler view texts containing "早上好" in the first test, and "晚上好" appearing in the second. Both should pass unchanged, which shows the helper sends exactly what the inline code sent.